The one-on-one remind service sometimes crashes or misbehaves. When the default brand is added to the saved remind-brand set, the preference read-modify-write runs on whatever thread the service is using, and it can race with other writers. Also, per-brand registration subscribes without an error handler, so a failed network call turns into an unhandled error. Preference updates should be serialized, and registration failures should be logged, not crash.

The service copies QuickLaunchPreferenceHelper.getRemindBrandIds() into a HashSet, adds the default brand's id, clears the pending flag with setDefaultBrandRemindPending(false), and writes the set back. It does this inline. If something else updates the same set at the same time, one write can overwrite the other and a brand id is lost. I plan to wrap that whole sequence in Single.fromCallable, subscribe it on the class's `scheduler`, and blockingGet the result. The work then runs on that scheduler, and the service still waits for it before it reads the set in the registration loop. I assume `scheduler` is a single-threaded scheduler that the other writers share. That is probably true, but I still need to check how it is declared and whether every other caller uses it. If not, those callers need the same change. If the callable throws, blockingGet rethrows, and the catch around it already handles that.

In the loop, registerBrand(brandId).subscribe() has no onError. In RxJava, an error with no handler goes to the global error handler and can crash the app, and the try/catch around each call inside the loop does not catch it because it is raised later. I will pass an empty success consumer and an error consumer that logs under the "OneOnOneRemindService" tag. A test should check two things: concurrent updates keep every id, and a failing registerBrand is logged without crashing.